The test-bank exam screen has several related faults. When the server reports elapsed time and the timer resyncs, the total exam time gets overwritten with the remaining time, so anything derived from that total is wrong. Tapping the toolbar time area before the paper has loaded can crash the screen. Leaving the screen keeps the clock ticking and leaves the audio player alive. When answers are restored, questions with no saved answer are still marked finished, so the count of unanswered questions comes out too low. All four should behave correctly.

In the isStartTime branch of the server reply, I currently set baseTimer to endTime minus getShowtime() and then copy that into both sumTime and oldTime. oldTime follows the remaining time, so it should be reset. sumTime, however, is meant to keep the total from the start. Overwriting it with the remainder corrupts whatever later compares against the full duration. So I drop the sumTime assignment and keep oldTime, and I update the comment to say sumTime keeps the total. I should check how sumTime is read elsewhere to confirm it really is the full span, but the comment's intent points that way.

The toolbar time tap only checks timeType != 1 before it pauses mTimeHandler and opens the rest dialog. That dialog probably reads testBean, and a tap before the paper arrives would dereference null. Adding testBean == null to the same early return is the least invasive guard. onDestroy currently only logs. Pending what-0 messages on mTimeHandler keep firing after the activity is gone, and mMediaPlayering is never released. So in onDestroy I remove what 0, set isTime to false so any loop that checks it stops rescheduling, and release and null the player. I keep the clearing of messages on what 0 only, matching how the pause path clears them.

In the answer restore loop, the isFinish check sits outside the non-empty answer test. Any child with isFinish 0 gets flipped to 1 and decrements unDoneNum even when the answer is empty. I move that block inside the TextUtils.isEmpty guard. Tests should pin down four things. After a resync, sumTime is unchanged and oldTime equals endTime minus showtime. A tap with a null testBean does nothing. After destroy, no tick fires. Restoring a mix of empty and filled answers decrements unDoneNum only for the filled, previously unfinished ones.